The app calls the RxTool library (com.tamsiree.rxkit and rxui) through short, unclear member names such as h_2.h, RxClipboardTool.e, and on the sure dialog p, r and m. These names say nothing about what they do, and a library update could break them. Calls should go through the library's readable public API, with behaviour kept the same.

In MyFragment the toolbar gets a top margin equal to the status bar height, taken from h_2.h(requireContext()). The copy-URL handler fills an RxDialogSure using p for the content, r for the button label and m() for the confirm view. It reads the clipboard with RxClipboardTool.e. From how they are used, h_2.h probably returns the status bar height, p sets the content, r sets the sure text, m() returns the sure view and e reads clipboard text. I am mapping them to RxBarTool.getStatusBarHeight, setContent, setSure, sureView and RxClipboardTool.getText. The other option is to wrap the odd names in local helpers, but that would keep the fragile dependency.

The dialog text "已复制视频网址：" and "确定" stays unchanged, and so does the dismiss on tap. The same renaming is needed elsewhere too: StatusBarLightMode, transparencyBar, getAppVersionName, RxRegTool.isURL, and setTitle, titleView and cancelView on the dialogs. A check should confirm the toolbar still sits below the status bar and that the dialog shows the copied URL.